Cells that should be flagged red in the generated Excel workbook show no visible red, so highlighted values look like ordinary ones. Flagged cells should appear with a solid red fill. The method that writes the workbook to a file should also release the file once writing is done.

The highlight style fRedOne is created from fWorkbook, but it only calls setFillBackgroundColor with index 10. In HSSF the cell's visible colour comes from the fill pattern's foreground colour. With no fill pattern set, the background colour never shows, so the cells look plain. I set the foreground colour to 10 and the pattern to HSSFCellStyle.SOLID_FOREGROUND. I add a short comment because the foreground/background naming is easy to misread. I keep index 10 as it is, since the code treats it as red.

Separately, the method that writes the "No"/"Maybe" cells passes a new FileOutputStream straight to wb.write and never closes it. That leaves the file handle open and possibly the output unflushed until garbage collection. I now hold the stream in a local, write to it, and close it. A try/finally would also close it when the write fails, and I may still add that. A test should open a written workbook and check that the styled cell has a solid fill pattern with foreground index 10, and that the output file can be reopened or deleted right after the write.